The shared helpers that the Persian text and date formatter and the other screens call (map and list builders, the pair type, the regex holder, the string utilities, and the match-result classes) have short names that say nothing about what they do, such as `rj4`, `ho2`, `bv3` and `ws2`. This makes the formatter's digit conversion, date parsing and phone normalization hard to read and review. I want these helpers to have descriptive names everywhere they are used, with comments updated to match. Behavior must not change at all.

PersianFormatter builds a map of Arabic letter forms to Persian ones with `lh2.I0` over an array of `dc3` pairs. It holds three `bv3` regex patterns for diacritics, punctuation and whitespace, and builds its ordered `dateFormats` list with `ho2.S`. The rest of the class calls `rj4.Y` to pad minutes and seconds to two places, `rj4.U` to reject input in `parseToPersianDate`, `rj4.l0` to strip trailing `'0'` and then `'.'` from the speed label, and `rj4.R` to find a character's index in the Persian, Arabic and Latin digit strings. Phone normalization gets a match from `ws2.d` as an `r00` and caches the group values on `match.p` as an `rh2`. Nothing in these names tells a reader that one type is a pair, another a compiled regex, and another a group-values list.

The logic itself is fine. The problem is readability. A reviewer checking why minutes are padded only when `hours > 0`, or why the phone result is `"+98"` plus group 1, has to work out what `rj4.Y` or `rh2` means first. I plan to give each helper a name that describes its role: `KotlinPair`, `KotlinMaps`, `KotlinRegexHolder`, `ListOfAndPaddingHelpers`, `KotlinTextStrings`, `RegexAndUpdaterHelpers`, `RegexMatcherMatchResult` and `MatchGroupValues`. The method names (`I0`, `S`, `Y`, `U`, `l0`, `R`, `d`) and their arguments stay exactly as they are. Renaming the methods would spread the change across far more call sites, and what a method does is easier to infer once its class has a meaningful name. I am also not adding wrapper classes or type aliases. A wrapper would add a layer of indirection and leave two names for one thing.

These helpers are shared, so the rename has to happen across the whole project at the same time. PlayerControls also builds its `playbackSpeeds` list with `ho2.S`, and it calls `ws2.o` and `ws2.n` for node setup, so its calls move to the same new names. `ws2` serves both regex matching and node-updater calls, which is why its new name mentions both. ScreenComposable, ContinuationDispatcher and the other screens refer to the Compose, lifecycle and function types by the same kind of short names, and those get descriptive names in the same pass. I still need to check every remaining file for stragglers. If one file keeps an old name after the class is renamed, the build breaks.

Comments need the same care as code. The javadoc on `parseToPersianDate` mentions `rj4.U`, and a comment in ScreenComposable mentions `e00.i()`. If those references are left alone they point at names that no longer exist. I also have to keep the static initializer unchanged. The order of `dateFormats` matters because the first format that parses wins, and the literal `'Z'` patterns rely on the parser zone being UTC. The cast on `match.p` has to name the new group-values type, or it will fail at compile time.

I am deliberately leaving some things alone. The digit-string lookups keep passing `0, 6` to `R` without my reinterpreting those values. The speed label keeps its two-decimal `Locale.ROOT` formatting and its trailing `"×"`.

Because the behavior should be identical, tests should pin down outputs rather than names. They should cover the following:
- `toPersianDigits` and its reverse, for both Persian and Arabic-Indic input.
- The duration string with and without hours, so the minute padding only appears with an hour part.
- `parseToPersianDate` on each of the four formats, plus null and blank input.
- Phone normalization producing the `"+98"` prefix.
- A speed such as 1.5 losing its trailing zero before the digit conversion.
- The `playbackSpeeds` list keeping its ascending order.